When the webview page finishes loading, sharing can use the previous page's title instead of the one just loaded. Also, after the activity is reused with a new intent, it keeps returning the old intent. Sharing should always reflect the current page and the current intent.

In onPageFinished the activity calls setShareInfo(mShareInfo) before checkTitle(t). If setShareInfo builds or triggers sharing using the title, it picks up whatever title was set for the prior page, because the new one is only stored afterwards. The fix is to call checkTitle(t) first so the title state is current before share info is applied. I'll leave a short comment there so nobody puts them back in the old order. I still need to check that checkTitle doesn't itself depend on share info, and whether it needs the updated url, which is still assigned after both calls.

Separately, onNewIntent stores the intent in newIntent but never calls setIntent. Any later getIntent() call, probably inside share or title logic, would see the launching intent. Calling setIntent(intent) right after super fixes that.

A test should load page A, then page B with a different title, and confirm the share uses B's title. It should also deliver a second intent and confirm getIntent() returns it.